On the 定制跟单 screen (Account → 更多), a sponsor's page such as 彩友二号's opens on the 已定制 tab. If the user switches to 大众奇套 and then leaves the screen and comes back, the page reloads its data. Nothing currently checks what the page looks like after that reload. We want a regression test proving that it stays on 大众奇套: that tab is still selected, 已定制 is not, and the same lotteries are listed as before. Silently jumping back to 已定制 would show the user a different list from the tab they picked.

The page in question is DZGDDetailInfoActivity. It has two checkable tabs, dzgd_yjdz (已定制) and dzgd_dzqt (大众奇套), and an ExpandableListView, dzgd_detail_list, whose groups are lotteries. With 彩友二号's data, 已定制 shows 双色球. The reload on return is probably triggered from a lifecycle callback. So the test has to leave the screen and come back, and the existing AppRun helpers probably don't let me do that.

The existing flows hop between activities with AppRun.next, AppRun.tap and AppRun.settle. Those probably hand back a running activity but no lifecycle handle. To simulate leaving and returning I need the ActivityController. So I reach the manager screen the usual way: more(), click ll_dingzhigendan_item, settle on "彩友二号" and tap it. Then I take the intent it fired through AppRun.nextIntent and build the sponsor page myself with Robolectric.buildActivity(...).setup(). That gives me a controller to drive with pause, stop, restart, start and resume, which is the real sequence for leaving a screen and returning. Finishing and relaunching would be wrong, because that recreates the activity and tests something else.

The timing needs care. After resuming, the reload is probably asynchronous, so a plain settle could return before the new data arrives. The test would then pass against the old adapter. Before leaving, I record the current ExpandableListAdapter. After resuming, I AppRun.await until the list holds a different adapter instance, and only then settle. This assumes a reload installs a fresh adapter. If it instead refilled the old one, the await would never finish, so I should confirm that in the activity when I run the test.

To compare contents I need the group labels. I'll add a small static helper that walks getGroupCount(), builds each group view, and reads its head_item_lottery_type_tv text. Before leaving I assert that the 大众奇套 list is non-empty and lacks 双色球. That proves the tab switch actually changed the list; otherwise equal lists before and after would prove nothing. After the reload I check both tab states together in one message, so a failure shows exactly which tab is checked. Then I assert the lottery list equals the one captured before leaving.

Supporting edits are small: imports for CompoundButton (both tabs are checkable), ArrayList and ActivityController. Now that ArrayList is imported, I'll also shorten the fully qualified new java.util.ArrayList<>() for sums in the hall sorting test. The byAmount copy right next to it still spells the class out in full. I can leave it or tidy it too, since behaviour is the same either way.

The test should pin down that after a leave-and-return reload, 大众奇套 is still selected, 已定制 is not, and the groups match what the user saw before leaving. If the activity currently resets its tab on reload, this test will expose it, and the activity will need fixing separately.